Several Robolectric test classes each repeat the same setup: launch the main activity, then wait until the now-playing title shows "Melnetor Radio". They also repeat the same helper that taps a drawer item through the NavigationView menu. Some copies idle the host afterwards and some don't, so callers sometimes add extra idle calls by hand. This scattered duplication makes the tests noisy and inconsistent. I want one shared way to start on the station screen and to tap a drawer item, used the same way by every test.

Right now AlarmTest has its own openAlarm that calls performIdentifierAction on the nav_view menu and then host.idle(). Its alarm test launches with host.launch() and then waits on StartTest.showsStation. ScreenTest and SleepTimerTest carry their own drawer helpers. SleepTimerTest's helper idles, but callers still add an extra host.idle() after switching to nav_playing. ScreenTest's helper doesn't idle at all. PlaybackTest inlines its own "Melnetor Radio" check. The station check lives in StartTest, which is an odd place for other test classes to depend on.

The natural home for this is AppHost, which every test already holds and which owns launch, idle and waitFor. I'll give it launchStation(), which launches and waits until the station shows and then returns the activity. It also gets showsStation, moved over from StartTest, and drawer(activity, item), which performs the menu action and then idles. Because drawer always idles, callers no longer need their own trailing idle() calls. In AlarmTest the openAlarm method and the NavigationView import go away, and the test calls host.drawer(activity, R.id.nav_alarm) directly. The alarm test's first launch becomes host.launchStation(), with the result unused. Its assignment to activity was only needed for that wait, since activity is reassigned to the alarm-intent launch.

StartTest keeps using plain launch(), because it checks the loading dialog before the station appears. Its showsStation references must point at AppHost. The existing tests should pass unchanged. In particular, the nav_playing fragment assertions in ScreenTest and the sleep-timer countdown now rely on drawer's built-in idle.